Nothing in the pay component tests checks what happens when a shopper toggles "select all" in the shopping cart before ordering. If the page keeps a stale selection after the shopper selects all, then deselects all, then picks a single item, the order could include goods the shopper did not choose, and they would be charged for them. I want a regression test for this flow. It should confirm that the order holds only the item picked last, that the displayed amounts follow each step, and that the cart afterwards still shows the goods that were not ordered.

The existing tests in PayComponentTest open pages through AppFactory.instance().goPage and wait on view state with UcTestSupport.await. One of them already expects the price text "12.50", which is the price of the first goods the stub knows about. The shopping cart page, ShoppingCartActivity, is reached through the "shoppingCart" route. It shows its lines in the RecyclerView rv_list, the total in tv_shopping_cart_amount, a select-all checkbox cb_all_select, a per-line checkbox cb_goods and a submit button tv_submit. No test yet drives that page through a select-all round trip and then checks what actually reaches the order.

The risky part is the select-all state. A page like this often keeps two pieces of state: an "all selected" flag and a per-line selection. If deselecting all clears only the flag, or the submit path reads the flag instead of the per-line state, the order can pick up goods that are no longer checked. I cannot tell from the test side alone which way the page behaves. So the test has to observe the order that is actually created, not just the checkbox visuals.

To set this up I register a second SKU in the stub with PayStub.putSku, "sku-2" for "Fire drill" at 8. I then add both sku-1 and sku-2 to the cart through CartStore.get().addShoppingCart, passing CartSkuParam objects with quantity 1, and wait until PayStub.cart() reports two entries. Going through the store instead of seeding the stub cart directly exercises the real add path, and the wait avoids a race with the asynchronous subscribe. Once the page is open, I wait for two children in the list before clicking anything.

Next comes the click sequence: select all, then wait for "20.50", which is 12.50 plus 8 and proves both lines are counted. Then deselect all, and check the first line's checkbox. Clicks go through a debounce in FastClickUtils, so I reset its static sLastClickTime to 0 with ReflectionHelpers before the second click on cb_all_select and before the submit. Otherwise the second click on cb_all_select or the submit would be swallowed silently and the test would pass or fail for the wrong reason. Before checking the first line I assert that its tv_name reads "Safety basics", so the test does not depend on an unstated list order. The amount must then settle at "12.50".

After submitting I reuse awaitConfirmPage. I then read the single order in PayStub.orders() and inspect its goods_snapshot_list. It must have length 1, and its one entry's sku_id must be "sku-1". That is the core assertion: the order reflects only what is checked at submit time. As a final check I wait for the cart list to drop to one child. This pins down that the cart reloads after ordering and keeps the goods that were not ordered, rather than clearing everything or keeping the ordered line.

The test needs imports for CheckBox, CartSkuParam, CartStore, ArrayList and List, and nothing else in the file changes. One caveat is that PayStub state may carry over between tests. The test probably relies on the stub being reset per test, so that orders() holds only this order and cart() starts empty. I should confirm that before trusting the iterator().next() lookup and the size-2 wait.